The file-transfer info class is filled through inconsistent setters: setUser versus setUserName, setDirectory and setFilePath versus setPath, setServerAddress versus setHost, setName versus setFileName. The asset message parsers should all use one consistent set of names so the parsing code is clearer and easier to maintain.

In CoreAssetMessage4, the parsing loop goes over child nodes and matches each node name against tagNames. It then fills fileTransferInfo with setHost, setUser, setDirectory and setPassword. Other parsers do the same job with a different mix of setters, such as setFilePath, setServerAddress and setName. The FileTransferInfo setter names for these fields are being narrowed to setHost, setUserName, setPath, setFileName and setPassword. So in this file setUser becomes setUserName and setDirectory becomes setPath. setHost and setPassword stay the same. The tag matching and the trim and toCharArray handling stay as they are.

Keeping the old names as aliases would leave the inconsistency in place, so every caller moves to the new names instead. The other message classes, including CoreAssetFileMessage, CoreAssetFileTransferMessage, AssetTransferMessage and CoreAssetMessage2, need the same renames. Whatever reads the old getters probably needs a look too. A test should parse a sample message and check that the host, user name, path and password come out in the right fields.